A toast requested from a background thread, for example from a web page's JavaScript bridge, currently hangs the thread that asked for it. The call never returns, so whatever that thread was doing stalls. The toast also does not reliably appear. Toasts should work from any thread. The calling thread should return at once, and the message should still be shown, with the same text, gravity and duration as a call made on the main thread.

When the private toast method runs off the main thread, it calls Looper.prepare() before Toast.makeText and then Looper.loop() right after. The existing comment already warns that Looper.loop() does not return until that looper quits. Nothing quits it, so the caller blocks forever, and toast.setText, the gravity setup and show are never reached. On a reused thread, a second call would probably also throw, because a looper is already prepared. The same prepare/loop pair is repeated in both the text branch and the resId branch.

Rather than patch the looper dance with a quit, I hand the work to the main thread. At the very top of toast, if Looper.myLooper() is not the main looper, I post a Runnable through a Handler on Looper.getMainLooper() that calls toast again with the same arguments, and then return. To capture the parameters, I make them final. Reading the current activity and the resources also happens on the main thread, which fits UI work better. With this in place, the per-branch Looper calls go away.

The return value stays void, so callers see no difference beyond not blocking. A Robolectric test should run the public helpers from a worker thread, one with text (ToastCenter) and one with a resource id (ToastBottom). It should assert that the thread finishes within a timeout. After idling the main looper, it should check that both toasts were shown and that the latest text matches the string resource.